The strict-mode service factory and the sampling-strategy factories for trace, storage, strict mode and jank refer to the sampling parameters as a type nested inside `SystemHealthProto`. In the proto classes this project builds against, that type is `SystemHealthProto$SamplingParameters`, so these references do not resolve. The affected classes should compile against the real proto type, and the dependency graph that supplies sampling parameters should still line up. How strict-mode violations are sampled and recorded must stay the same.

`StrictModeService_Factory` stores four providers and invokes none of them until `get()`, which builds a new `StrictModeService` each time. Its fourth provider, the one for sampling parameters, is typed as `Provider<SystemHealthProto.SamplingParameters>`. That type appears in four places: the field, the constructor, the static `create`, and the static `newInstance`-style method that calls the `StrictModeService` constructor. The file imports only the outer `SystemHealthProto`, so all of these rely on a nested member that the proto classes do not offer. The type we have is `SystemHealthProto$SamplingParameters`. Why it carries that name is unclear, but it is the name the code has to use.

The fix is to import `SystemHealthProto$SamplingParameters` directly and use it everywhere the nested form appears. Keeping the outer import and qualifying through it cannot work, because nothing is nested there. Nothing else in the factory changes: the argument order, the lazy configs, and the way it passes the provider straight to `StrictModeService` all stay as they are.

The same type has to be used wherever it appears. If it is not, the provider types stop matching between this factory, the `StrictModeService` constructor and the sampling-strategy factories. `StrictModeService` needs the same treatment for its constructor parameter and for `SystemHealthMetric`, which becomes `SystemHealthProto$SystemHealthMetric`. The trace, storage, strict-mode and jank sampling-strategy factories need it too. The module methods they call, such as `PrimesStrictModeDaggerModule.strictModeSamplingStrategy`, and the component that binds sampling parameters probably need the same type as well; that still needs a look. For tests, the whole graph should compile. A test should also build the factory with a sampling-parameters provider, check that the provider is not invoked during construction, and check that `get()` returns a fresh `StrictModeService`.